Pairing a scooter sometimes fails at once with "bond refused", even when the scooter would accept the bond. Right after the bond request, the device can still report no bond before bonding has actually started, and that early state is read as a refusal. Pairing should wait for bonding to begin. A real refusal, even one too quick to catch in a poll, should still be reported.

Today, after createBond succeeds, the polling loop in ScooterPairer returns false with "Pairer bond refused" as soon as getBondState reports BOND_NONE. Just after the request the stack can still report BOND_NONE because the transition to BOND_BONDING has not happened yet. So a valid attempt can be cut off on its first poll. The fix cannot simply be to ignore BOND_NONE until BOND_BONDING has been seen. A refusal that comes back faster than one poll interval would never show BONDING, and the loop would hang until PAIR_TIMEOUT_MS.

My plan is to record the start time and whether BOND_BONDING has ever been seen. BOND_NONE then counts as a refusal in two cases: after bonding was seen, or once more than a short start window has passed since the request. I'll set that window to one second. BOND_BONDED still returns true, and stopPairing and the overall deadline behave as before. Tests should cover four cases. BOND_NONE inside the window keeps waiting. NONE then BONDING then NONE fails. NONE persisting past the window fails. NONE, then BONDING, then BONDED succeeds.